The folder list fragment, like its sibling fragments, still uses cryptic one-letter method names such as a(), c() and an unnamed back action, plus older names for the skin state and skin hooks. Meanwhile the base classes, the application object and the data store are moving to descriptive Android-style names. This fragment needs to follow that same naming: fragment and RecyclerView lifecycle calls, the skin refresh hook, the event registration hook and the store query. Without this it falls out of step with the shared API and becomes hard to read and maintain.

Right now FolderListFragment overrides a() to build its view, and it calls recyclerView.a() twice, once for the layout manager and once for the adapter. It refreshes the list with adapter.c() and handles the back button through a bare a(). It reads the current skin from MyApplication.skinState.current and implements registerSkinListener and onSkinChanged. Other pieces of the project are switching to clear names: MyApplication.instance.skinStyle, the applySkin and registerEventBus hooks on BaseFragment, and a store query on EqualizerPresetStore. So this fragment has to move with them, or it stops matching the overridden signatures and the fields it reads.

The work is mostly a rename that keeps behaviour the same. onCreateView replaces a(). setLayoutManager and setAdapter replace the two recyclerView.a() calls. notifyDataSetChanged replaces adapter.c(), and goBack replaces the back call. The skin reference becomes MyApplication.instance.skinStyle, which is the same source MusicSetFragment, SkinColorFragment and ArtistFragment now use. loadData calls getMusicSets(-6). I keep the -6 so it still matches the value passed to the title text style. The empty-view helper becomes applyEmptyViewSkin, and the toolbar colour comes from getTintColor. That colour getter is probably the renamed bar colour, but I still need to check it against SkinStyle.

The one change beyond naming is the layout manager. The sibling fragments now build LinearLayoutManager with a context, an orientation and a reverse flag, so I pass activity, 1 and false to keep the same vertical, non-reversed list. The order of steps inside onCreateView has to stay as it is. The empty view goes onto the recycler view before the adapter. SkinNotifier.register(this) runs there, and applySkin runs last because it uses emptyView, toolbar and adapter. I also update the comment that points at the registration method so it names registerEventBus.

To check this, the project should compile with every override lining up with BaseFragment. A quick manual test should then confirm three things: the folder list shows as a vertical list, the empty view appears when there are no folders, and changing the skin recolours the toolbar and refreshes the rows. The back button should still go back.